In crypto_final, the local variables ret1 and ret2 say nothing about what they hold, so the code is hard to read and to check. Rename them to describe the update output length and the final output length, and keep behaviour exactly as it is.

crypto_final first calls crypto_update on the input and stores the byte count it writes in ret1. It then calls nativeCryptFinal32 or nativeCryptFinal64, chosen by whether the sun.arch.data.model property equals "32", and writes at outoffset plus ret1. That count goes in ret2, and the method returns the sum of the two. The logic is correct, but a reader has to trace each call to learn that ret1 is the update length, which is also the offset shift, and that ret2 is the length from the final step. I want the names updateLength and finalLength to carry that meaning.

This is a pure rename. The calls, the offset arithmetic, the architecture check and the returned sum stay the same, and so does the FipsException in the signature. I will not also restructure the 32/64-bit branch, because that would mix a behaviour-sensitive edit into a readability change. Nothing outside the method refers to these locals. Existing tests of crypto_final should still pass unchanged. A useful test checks that the returned length equals update output plus final output, and that final output lands right after the update bytes.